Several activities that POST to the server create a `BasicResponseHandler` right after `execute` and then drop it without using it. A similar unused `item.getItemId()` call sits in some menu handlers. This dead code and the imports it needs should go, so readers are not misled about how responses are read.

In MyCartProducts, as in ProductsDealsList, FundRefillReport, pricelist, FundRefillRevReport and others, the code runs `httpClient.execute(httppost)` and stores the result in `response`. It then builds a throwaway `new BasicResponseHandler()` that is never assigned or passed anywhere, and reads the body from the entity's stream. The handler's constructor has no effect on the request or the response, so the statement does nothing. Its import exists only to support it. A reader could easily assume the handler consumes the body.

I will delete the statement and the `BasicResponseHandler` import in each affected file. I will also drop the bare `item.getItemId()` calls whose result is discarded before the real `getItemId()` use. Switching to `execute(httppost, handler)` would change how errors and non-2xx statuses are handled, so I am keeping the manual stream reading. The remaining files probably need the same sweep. Behavior should not change, so the checks are a clean compile and the same parsed output as before.